The view models hold their UI state in several different state-holder types. One uses flows.MutableState and ReadOnlyState, another uses observable.MutableState, another uses opaque J4 classes, and another uses flows.MutableStateHolder. This makes the screens inconsistent and harder to read and maintain. PremiumViewModel should expose its state the same way as its siblings: through the standard kotlinx.coroutines state flow types, as a mutable backing field and a read-only public view. Its behaviour should stay unchanged.

Today PremiumViewModel creates its state with StateFlows.create, seeded with a PremiumUiState that is not premium, has an empty coupon, and has no messages. It wraps that state in a ReadOnlyState for uiState. A collection launched in the view model's scope combines the real values later. onCouponCodeChange reads mutableState in a getValue loop to update the coupon and clear the last error.

The problem is only in the types. I will use the kotlinx.coroutines flow API directly: StateFlowKt.MutableStateFlow for the backing field and FlowKt.asStateFlow for the public view. The other view models are moving to this same pattern, so this one should match them. The alternatives would be to keep the flows wrappers or to wrap MutableStateFlow in a class of our own. Either would keep an extra abstraction layer, and it would have to be kept consistent across the other view models. The fields keep their names, mutableState and uiState, so anything that refers to them by name should still resolve. Other code that uses these fields, probably the CombinePremiumFlows block and the screen that observes uiState, needs a check to confirm it now expects MutableStateFlow and StateFlow.

The update loop in onCouponCodeChange only changes its declared local type. It still calls getValue and presumably a compare-and-set on the new type, so it should keep its retry semantics under concurrent writers. A test should check two things. First, uiState starts with the same initial PremiumUiState. Second, changing the coupon code updates the coupon and clears the error. uiState should also be read-only, meaning it should not be castable back to a mutable flow.